The memory match game fragment has built up noise that IDE inspections keep flagging. There are redundant casts on view lookups, a needless cast inside the activity null checks, a verbose boolean toggle, a temporary variable in the time formatter, and a pointless int cast in the card width calculation. The default memory duration is also a bare number that repeats the easy-level value instead of referring to it, and a comment's worked example is tied to that number. I want this cleaned up so the code reads clearly and the warnings go away, with the game behaving exactly as it does now.

In this fragment, view setup in findViewById and onCreateView casts every stored lookup explicitly except adsLayout. That covers the RelativeLayout casts for layout0 through layout19, the ImageView casts for result_image0 through result_image19, and the casts for the timer TextView and the test image. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target or from the element type of the layouts and resultImageViews lists. The for-each loop over layouts as RelativeLayout suggests the list is typed that way. With inference, every one of these casts is redundant, and I can drop them without changing which view is bound where. The layout8–layout19 blocks that set GONE for levels that don't use those slots stay as they are.

The memoryDuration field starts as the literal 4, and EASY_LEVEL_MEMORY_TIME, declared just above it, is also 4. The two values happen to match, and that is the only thing linking them. Initialising the field from the constant says what is meant: the default is the easy level's memory time. If someone later tunes the easy value, the default follows it. The value stays 4, so nothing changes at runtime.

The comment above the showFirstView check gives an example, count going from 62 to 61, that assumes memoryDuration is 4. Now that the default is expressed through the easy level, I'll reword the example around an EASY game. Before committing to specific tick numbers, I still need to look at where totalCount and count are set for EASY. The comment has to agree with the real condition, totalCount - count == memoryDuration - 1, which I'm leaving untouched.

The smaller simplifications are mechanical. In the card-size calculation, width comes from the screen size as an int, so width / 4 is already integer division, and the (int) wrapper does nothing. The result is identical, for example 255 for a width of 1080 as the existing comment says. getTime builds a string into a local and returns it on the next line, so I'll return the expression directly. toggleFirstClick uses an if/else to flip a boolean, and firstClick = !firstClick is the same thing. In the click handling, the two null checks cast getActivity() to MainActivity before comparing with null. Casting null never throws and still yields null, so checking getActivity() != null gives the same answer. The cast inside the guarded call to speak stays, because speak lives on MainActivity. Whether a non-MainActivity host could reach that cast is the same before and after; I'm not changing it.

I considered going further, for example collapsing the repetitive layout and result-image lookups into loops over resource IDs. That would change structure rather than just remove noise, and it would make the review harder to check line by line. I'm keeping to behaviour-preserving cleanups the inspections point at, and leaving restructuring for another time.

No other files need to change. There's no new logic to test, but I want checks that pin down that nothing moved. In each of EASY, NORMAL and HARD, the right number of card layouts and result images should be bound and sized, and unused slots should be hidden. The timer text should format as mm:ss, including zero-padding. The cards should flip face down at the same tick as before. Alternating clicks should still alternate between first and second selection, and a card flip should still trigger speech when the fragment is attached.